The mapped external volume update requests every mapped external volume without saying which path groups it cares about. The fetch should be scoped to the path groups this update already tracks, and the reply should come back one array per path group, so the model only receives what it needs.

Right now getRmiData in SJmoMappedExternalVolumeInfoUpdate calls rmi("getMappedExternalVolumes"), which is a plain call with no parameters, so nothing limits the query to particular path groups. The server side now has a typed request, EXDgetMappedExternalVolume_IN, carrying PathGroupIds. Its reply, EXDgetMappedExternalVolume_OUT, holds one array per path group. So I want to build that input, fill it from pathGroupIds(), and send it through out(in). That is better than keeping the string-named rmi call with extra arguments, because the generic IN/OUT pair is what the interface list registers.

In SanRmiInterfaceList_04_07_00 the pair is added to GENERIC_PAIRS and CODE_GENERIC_BASE moves. Anything else that relied on the old codes probably needs a look. The code that turns the result into model data should be checked too, so that it maps the per-group arrays back to the right path group.

A test should cover three things:
- the request carries exactly the IDs from pathGroupIds();
- the result lines up with those IDs in order;
- an empty path group list gives an empty result and no error.